The view setup code in the voice recorder activities, including the single-share screen, wraps every findViewById call in an explicit cast. With a generic findViewById available, these casts are redundant noise, and lint flags them. The wanted outcome is the same lookups, without the casts, across the app.

In initView, ActivityVoiceSingleShare looks up three views and casts each one explicitly: the root layout as LinearLayout, the list as ListView, and the soft key bar as VRSoftKey. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Each cast then only repeats the field's type. The same pattern shows up in the multi-share, delete, rename, settings and main clip activities, so I'm cleaning them up together rather than leaving the style inconsistent.

Dropping the cast doesn't change what happens at runtime. A wrong view type still fails with ClassCastException at the assignment, just through an inferred cast. Inference needs a typed target, though. Where the result is chained directly or passed as a plain View argument, the cast or an explicit type still matters, and those spots probably need a look. This also depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. A compile plus a quick launch of the share screen, checking that the list and soft key buttons appear, is enough to verify it.